The security-verify and bind-phone steps of the login screen act on the wrong form. The phone number is not prefilled and locked on the form the user actually fills in there, and the keyboard setting misses it too. Logging in from that form also skips the agreement-consent prompt that the ordinary code-login page shows. Both steps should behave correctly on their own form.

The fragment keeps two code-entry views: pcodeView for the ordinary code login, and bindPhoneView, which it inflates from the login_pcode stub. When it inflates bindPhoneView it wires only the login and pcode listeners and the submit label. The security-verify step then calls setPhoneNum, setNameEditable(false) and setNotShowKeyboard(true) on pcodeView, and showBindPhoneStep calls setNotShowKeyboard(false) on pcodeView as well. So the phone number, the lock and the keyboard choice land on a view that is probably not the one on screen, and the bind form keeps an empty, editable phone field. The consent gap is probably the same kind of slip. In LoginViewPcode the agreement dialog appears only when a presenter is set, and if the bind view works the same way, a view without a presenter goes straight to login.

The fix is to point those calls at bindPhoneView and hand it mPresenter right after findViewById, before the listeners, so the consent dialog can appear. I'd keep the rule that a null or empty phone becomes "". A test should cover these points: after the security-verify step, bindPhoneView holds the given phone, locked, with the keyboard hidden. The bind-phone step should show the keyboard. With agreements on and the box unticked, submitting the bind form should bring up the consent dialog, and pcodeView should stay untouched.